When a product comes back from the API without a final price, its price in use drops to 0 instead of the list price. Products without a discount then show and charge nothing. Wholesale tier prices with a fractional part are also cut down to whole numbers. I want a missing final price to fall back to the list price, and tier prices to keep their exact value.

In `Product`, the default price in use is picked in three places: `setPriceUse()`, the reset after a tier fails to match, and the branch with no wholesale tiers. Each one takes `getPriceFinal()` whenever it is below `getPrice()`. A missing final price is probably stored as 0, and 0 is always below any positive list price, so the "discount" wins and priceUse becomes 0. The fix is to count priceFinal only when it is greater than 0 and still below price, and to apply the same condition in all three spots so they stay in step. Each spot also has a constant string comparison that is always false. Its purpose is unclear, so I keep it as it is rather than mix that into this change. A final price equal to or above the list price still yields the list price, as before.

The second problem is in `WholesalePrice.setData`. It reads the tier price with `getInt`, which drops any fraction before `setPrice`. I switch both the greater-than-0 check and the setter to `getDouble`, and update the doc comment to match. The test builds a product with no final price and checks that priceUse is 150000. It also sets a fraction on the first tier before building the product, and later calls `setPriceUse(10)`, which is probably a quantity. It checks that priceUse becomes exactly 144999.5, which proves the fraction survives.